The TopUp screens (and several others) look up view-model creation extras through `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`. This probably doesn't match the lifecycle types the rest of the code uses. The view-model lookup should build and behave the same way on every screen.

In both composables in TopUpScreens, the code gets the Koin scope from `t0.b_2.m` and then picks creation extras before calling `ek.a_2.E0` to resolve `AccountInfoViewModel`. If the owner is a `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`; otherwise it uses `a5.a_2.b`. The rest of this code works with lifecycle types such as `a5.c_2` and `a5.a_2.b`. Against those, the interface and method names here probably don't resolve, or at least are inconsistent. The TransactionsScreenKt copy even mixes the interface name with an `f()` call. So I'll switch the check and the cast to `androidx.lifecycle.k_2` and call `f()`. The name `k_2` is unclear, but it is the type the code uses here.

I'm keeping the fallback to `a5.a_2.b` and everything around it as is. That includes the reassigned parameter that feeds the restart lambda in the second site. The same pattern also needs the same fix in ResultsScreenKt, AppScreens (MainViewModel and WelcomeViewModel) and TransactionsScreenKt. The ResultsScreenKt and TransactionsScreenKt comments still mention HasDefaultViewModelProviderFactory and are worth a look. A test should pin down two cases. An owner that implements `k_2` must pass its own `f()` extras to `E0`. An owner that doesn't must get `a5.a_2.b`.